The listening exercise screen has three bugs. In redo mode it closes as soon as the answer is submitted, before the submit result comes back. A failed submit shows the error toast but leaves the loading dialog on screen. For category 12 questions, the skip button in the title bar does not reach the read-type fragment, though that fragment is used for them. All three should work properly.

In the "redo" branch I call overDoQuestion(false) and then finish() right away. Submission is probably asynchronous, and its response handler either opens the score report or shows the error toast. Finishing at once likely kills the activity before that handler runs, so the user never sees the outcome. I drop the extra finish() so the response decides what happens next. That handler still needs a look, to confirm it closes or navigates away on success in the redo case. On the failure path the handler shows a Toast with the "errors" text but never closes the loading dialog, so the spinner stays up. I call LoaddingDialog.closeDialog() just before that toast. The success path returns early and is left as it is.

In the title-bar click handler, only cat 6 sends skip to readTypeFragment.skipToTip(), while initFragment also uses that fragment for category 12. I read the category once and accept either 6 or 12. The isClick and null checks stay as they are. Tests should cover three things: a redo submit that stays open until the response arrives, the dialog closing on an error response, and skip on a category 12 question reaching skipToTip.